Three things on the employee purpose search screen misbehave. Searching from the input or the search action can run work that touches the screen from outside the UI thread, which risks crashes or no visible update. Clearing keyword history can update the grid off the UI thread too. Tapping a saved history keyword requests whatever page was last loaded, not the first page, so results can start in the middle or come back empty. Searches and history clearing should update the screen reliably, and a history tap should always show the first page of results.

Today each of the two search entry points wraps `Search()` in `RxJavaUtil.run` and calls it inside `doInBackground`, leaving `onFinish` empty. `doInBackground` probably runs on a worker thread. `Search()` most likely reads `sv_job_select`, sets up the presenter call and changes views, and that belongs on the main thread. The history clear handler has the same problem. Inside its `doInBackground` it deletes each `HistoryKeyword` through `historyKeywordDaoUtil`, which is fine off the main thread. But it then builds a new `HistoryAdapter`, sets its data list to null, calls `notifyDataSetChanged` and hides `ll_keyword_history` in that same worker callback.

My fix keeps the wrapper and uses what it already gives me. Only the database work stays in `doInBackground`, and the UI work moves to `onFinish`, which I expect runs on the main thread. For the two search calls, `doInBackground` just returns false and `onFinish` calls `Search()`. I keep `RxJavaUtil` rather than calling `Search()` directly, so the flow matches the rest of the class. For clearing, `doInBackground` returns true once it has deleted the keywords inside its existing guard, and false otherwise. `onFinish` resets the adapter and hides the history row only when the flag is true. If the guard fails, the screen stays as it is.

The history tap handler puts the keyword into `sv_job_select` and calls `getEmployeeListPurPose` with the shared `page` field. After the user pages through earlier results, that field can be past 1, so a fresh keyword search starts deep in the list. I set `page = 1` before the request and update the comment to match. I keep `status` and `count`. A test should check three things. The search and the history-clear UI updates happen on the main thread. Clearing an empty history leaves the row visible. A history tap after paging asks for page 1.